The click handlers for the meeting-slot images and the participant list in ReserveMeetingAct have names like MessageCenterNextConvert1–4 and PapersonnelConvert1/2. These names say nothing about what the handlers do, and they suggest a link to a message center that doesn't exist. Each handler should be renamed after the action it performs, so the reservation screen is easier to read and maintain. Behavior must not change.

Right now the slot-binding code in ReserveMeetingAct wires slotOneIV through slotFourIV to MessageCenterNextConvert1–4 with setDebouncedClick, passing the adapter, bean and position. The participant adapter wires nameLay to PapersonnelConvert1 (with the ActorRequest) and addIV to PapersonnelConvert2. Each handler is its own class that implements a function type over ImageView or RelativeLayout. The numbered "Convert" names hide what each handler does. Going by the binding context, the four are slot selections and the two participant ones probably remove and add a person. So I'll call them ReserveSlotAClick through ReserveSlotDClick, ReservePapersonnelRemoveClick and ReservePapersonnelAddClick.

This is purely a rename. Constructor parameters, types and invoke bodies stay as they are. The only edits are the class declarations in their own files and the six call sites here. I'm keeping the adapter names MessageCenterNextAdapter and PapersonnelAdapter for now so the change stays small. I still need to search the project for any other references to the old class names. A quick check should confirm that tapping each slot and the add/remove controls behaves exactly as before.